The speech recognizer listener inside AudioRecordButton uses meaningless parameter names such as i, i1 and i2 in its callbacks. Readers cannot tell what each argument means, which makes the volume scaling and event handling harder to follow and maintain. The parameters should have descriptive names.

The anonymous RecognizerListener in AudioRecordButton takes its volume in onVolumeChanged as a bare "i". That value feeds the arithmetic i * 9 / 31 + 1 before it goes to dialog.updateVolume. onEvent has four unnamed arguments: i, i1, i2 and bundle. The comment above the scaling talks about "the recognizer volume", but the code calls it i, so the reader has to connect the two. I'll rename the volume argument to volume and use it in the scaling expression. In onEvent I'll use eventType, arg1, arg2 and obj, which match the usual meaning of that callback's parameters.

This is a rename only. The scaling formula stays the same, and onEvent stays empty, so behavior does not change. Parameter names are not part of the override signature, so callers and the interface are unaffected. No test needs to change, though any existing check on volume-to-icon-level mapping should still pass.